The flight reservation summary screen builds its display strings with explicit `.toString()` calls inside string templates: flight numbers, durations, baggage weights and price totals. The IDE flags each of these as redundant, and they make long template lines harder to read. The hotel check screen has the same pattern when it builds the room summary. I want these templates tidied up so the warnings go away and the code reads cleanly. Every string the user sees must stay exactly the same, including the existing text for missing values.

Today the summary fragment fills its text views from string templates that call `.toString()` inside the braces. This covers the departure and return flight number lines, the duration lines, the baggage lines, and the begin and end price strings built from `roundToInt()`. Those price strings are built again in the service-fee branch and once more for a return-only fee. A string template already converts whatever expression it holds into text, so the extra call adds nothing. It is just the noise the IDE keeps pointing at.

Before touching anything, I need to be sure the output is identical, especially for the nullable chains. An expression like `departureItem.items.firstOrNull()?.flightNo.toString()` does not stop at the safe call. The safe call gives back a nullable value, and `.toString()` on that uses the nullable extension, which returns the text "null". Putting `firstOrNull()?.flightNo` straight into a template also prints "null" for a null value. So the flight number line still starts with "null" when there is no item or no flightNo, and the baggage line still starts with "nullkg" when the weight is unknown. The comments above those assignments describe that behaviour, and they stay accurate. That behaviour is not being changed here. If it ever should change, that belongs in a separate piece of work.

The duration lines behave the same way. `duration` goes into the template directly, followed by either `Customization.flight_list_duration_time` joined with `+` on the departure side or an interpolated `${Customization.flight_list_duration_time}` on the return side. I'm leaving that difference in style alone, because this is meant to be a narrow cleanup. For the prices, `roundToInt()` returns an `Int`, and the template prints it with the same digits that `.toString()` would. The rounding itself does not move. 100.5 still becomes 101, and a NaN total still throws from `roundToInt()` before any string is built. The fixed "8kg" hand-baggage text, the "Normal Bagaj" / "El Bagajı" wording on the departure side, and the `Customization.normal_luggage` / `Customization.hand_luggage` strings on the return side all stay as they are.

I could wrap the nullable values in `orEmpty()` or an elvis default while I'm here. That would change what users see, though, and this work is about readability only. So I'm dropping the `.toString()` calls and nothing more. The hotel check fragment has the same pattern in `roomsAdultChild`, where `roomList.size.toString()` sits inside the template. `size` is a non-null `Int`, so removing the call there is trivially the same. Other fragments probably contain the same idiom, and a project-wide search for `.toString()}` inside templates is worth doing before calling the cleanup complete.

No call sites, view bindings or types change, and nothing outside these template expressions needs to move. The `setText` calls on `tvFlightDetailPaymentDetail5Value` and its return counterpart receive exactly the same strings as before.

A test for this should lock in the rendered text rather than the code shape. With a departure item whose first entry has a null `flightNo`, the number view should start with "null, ". With no baggage weight, the drop-date value should begin with "nullkg". A total plus service fee of 100.5 should render as "101" followed by the currency. A hotel selection with two rooms, three adults and one child should still produce "2 Oda, 3 Yetişkin 1 Çocuk". These checks confirm that the cleanup left every visible string unchanged.